Callers of the tab interstitial wrapper can ask whether the ad is ready and can show it, but they have no way to ask for it to be loaded ahead of time. Without that, the tab ad may not be ready when a slide, back press or tab change wants to show it.

InterstitialAds is a thin facade over CloudDbHelper. It exposes isTabInterReady (with a separate JVM name so it doesn't clash with the static version Java uses) and showInterstitialAd, which it forwards. It has no load entry point. Meanwhile, AdTabUit's slot is moving to AdFormat.TAB_INTER's name, so the slot AdLoader2 loads is the same one that is shown. I add a load() that calls AdLoader2.load with the application context (MyApplication.instacn), AdFormat.TAB_INTER and the "tab_int" scene. I use the application context because preloading shouldn't hold on to an Activity.

I expect AdLoader2 to skip the request when an ad is already loaded or loading. I still need to confirm that, because repeated calls from tab switches shouldn't stack up requests. The scene string should probably match what AdTabUit reports for that placement. A test should check that calling load twice starts only one request. It should also check that after a load, isTabInterReady and AdTabUit's show path use the same TAB_INTER slot.